The dynamic list that web pages fill through the JavaScript bridge can misbehave. When new data arrives, the shared list field is replaced from the bridge's thread while the UI may still be using it. Rows whose item has no icon URL also keep whatever icon the recycled view showed before. The field should only change on the UI thread, and rows without an icon should show the default banner. This keeps the list consistent and the icons correct.

Right now setListViewData, the method called from JavaScript, assigns a new ArrayList to dataList right away on the calling thread. It fills that list while parsing the JSON and then posts setAdapter to the UI thread through Utils.runOnUiThread. So the field the adapter code reads is swapped and filled off the UI thread, before setAdapter runs. I'll build the items into a final local list and assign dataList inside the Runnable, just before setAdapter. An adapter that was already set still keeps its reference to the earlier list, as the comment says. If parsing throws partway through, the field stays untouched, which is probably better than leaving a half-filled list. I'm not adding locking, since moving the hand-off to the UI thread already orders it with the adapter's reads.

In the row binding, an empty icon URL skips ImageLoadUtils.loadImage entirely, so a recycled ImageView keeps its old bitmap. I'll add an else branch that calls loadImage with a null URL and R.drawable.application_banner. I expect that to show the placeholder and to replace any pending load for that view, but how loadImage handles a null URL still needs checking. A test should check two things: a row with an empty icon URL shows the banner after scrolling past rows that have icons, and repeated calls to setListViewData only assign dataList on the UI thread.